The unlock dialog's content composable takes a boolean parameter called `rewardCollected`, but the caller passes true while the reward is still being collected (a Loading state), not once it has been collected. Anyone reading the content composable or its preview would assume the opposite meaning. The parameter should be renamed to describe what it actually does, which is disabling the watch-ad and buy buttons while collection is in progress. Behaviour must stay exactly the same.

Right now `UnlockDialog` calls `UnlockDialogContent` with `rewardCollected = rewardCollected is Loading`. Inside the content, that flag is used in two places. The watch button is enabled only when `rewardedAdStatus is Success<*>` and the flag is false. The buy button is enabled only when the flag is false. So the boolean means "lock the buttons while collection is underway", and the name suggests a finished collection. It also reuses the name of the caller's async state, which adds to the confusion. The comment above the buy button already has to explain that the flag is set while the reward is being collected.

I'll rename the parameter to `lockButtons`, which says what the content does with it and doesn't tie the content to why the caller locks. I'll update the call site, both `enabled` expressions, and the comment, which will then refer to `lockButtons`. Keeping a single boolean is enough, so I won't split it into a flag per button. The logic stays identical: the watch button still needs a `Success` status, and a `Fail` status still keeps it disabled and shows the error. Any other callers, such as previews, that pass this argument by name will probably need updating too, and I should check for them. A test or preview should confirm that with the flag true both buttons are disabled, even when the ad status is `Success`.